The error message for an invalid user name (code 2336) fails to display correctly. The list of disallowed starting characters includes curly braces, and the message comes out broken or fails to format at all. Users should see the full list, braces included, exactly as written.

Entry 2336 in HSCExceptionBundle_en lists the characters a user name must not start with, and that list contains a bare "{ }". The other entries write apostrophes as two single quotes, as in ''rmcremoveuser'' and ''ctrmc.acls''. That suggests these strings probably go through MessageFormat-style formatting. In that syntax an unquoted "{" opens an argument placeholder, and "{ }" is not a valid one. So formatting this message probably throws or garbles the text, and the user never sees the explanation.

The smallest fix stays inside the string: I wrap the braces in single quotes, making them "'{ }'", so the formatter treats them as literal text. I keep the space between them so the output still reads "{ }". I don't escape the braces separately, and I don't change how messages are formatted, because other entries depend on the existing quoting rules. The existing "''" and the "\\" in the same line are left as they are. A test should fetch key 2336, format it the same way the application does, and check that formatting succeeds and the result contains "{ }" and a single apostrophe.